When an agent opens the detail screen for a station that sits beyond the first 20 rows of their list, the screen shows figures that do not belong to that station. Every station's detail screen, such as live power, should show its own data, however long the list is.

Right now `getListData()` always asks for one window of 20 rows with `start` fixed at "0". The activity then loops over the result and sets `mark` to the index whose id equals `station_id`. If the station isn't in those 20 rows, `mark` keeps its old value, 0 unless a match was found before. The texts then come from some other station's row. So any agent with more than 20 stations sees the wrong data for the later ones.

I'll add a `page` field that starts at 1 and pass it through `getListData(int start)` in the contract and the presenter, where it becomes the `start` value. I still need to check that the backend reads `start` as a page number the way the list screen uses it. After the loop, if the row at `mark` isn't our station and the page came back full (20 rows), I request `++page` and return early. The loading dialog stays up until the right page arrives. A short page ends the search. I chose this over fetching one big window because it keeps the same page size the list uses. The test should open an agent's 23rd station, on page 2, and check that the detail's live power matches that row: 2.50kW.